Blocks in the storage layer still pass around and keep their own identity as the old BlockId type. The block tree and writer now use CipherSession for block identities, so BlockBase and its subclasses must return and store that type. Otherwise the tree editing code won't compile.

BlockBase declares the abstract replaceItem and appendItem as returning BlockId. It also keeps the block's own reference in a BlockId field, with getBlockId and setBlockId around it. The code that uses blocks is moving its identity type to CipherSession. BlockTreeEditor holds rootRef and takes rootId as CipherSession, and DataBlock and IndexBlock take the results of writer.writeData and writer.writeBlock as CipherSession. Leaving BlockBase on BlockId would split the hierarchy. I could wrap or convert between the two types, but the callers already expect CipherSession all the way through, so the simplest fix is to change the signatures and the field outright.

Callers that read the inner reference must change with it. CipherSession exposes that reference through getBlock rather than getRef, for example in findHeader(getBlockId().getBlock()) and in entries.set_Item. DataBlock and IndexBlock overrides need matching return types. BlockTreeEditor's uses of rootNode and the index entries move to the new node and entry types in the same pass. A test should check that replaceItem and appendItem still return an identity whose getBlock value ends up in the parent's entries, and that the identity set through setBlockId can be read back unchanged.